Chained return-value checks sometimes never fire. When a traced method that ends a chain reports, and its event has no next function of its own, that event is dropped from the registry. This happens even if an earlier event in the chain still has to find it. Events that another chained check is waiting on should stay registered, so the chained report can still go out.

Today reportEvent looks up the event by eventId. If the event is registered and has a next function id, the chained report goes out, with null value fields and a size of -1 when there is an exception. In every other case EventRegistry.removeEvent is called. That is a problem for the last link of a chain. The earlier event's chained check probably looks in the registry for an event matching its next function and class. If the tail has already removed itself, that lookup fails and the chain breaks.

I'll add EventRegistry.isAwaited(event). It scans the other events for one whose next function id and next class name match this event's function id and class name. The removal is skipped only when that is true. It returns false for a null event, a null function id or a null class name, so removal behaves as before in those cases. It also ignores the event itself and catches exceptions from the scan. A test should register a chain head and tail, report the tail, and check that the tail stays registered. It should also check that an event nothing waits on is still removed.